Searching the rejected-calls list does not match reliably when the typed text's capitalisation differs from the stored caller name, number, tags or notes. Search should find a call regardless of letter case, so typing "John" or "JOHN" finds the same entries.

In both filtering paths in FragRejectedCalls, the loaded list filter and the one that builds results from dbHistory, each call's callerNameOrPhone, tags and notes are checked with a plain contains(sText). The notes value is lowercased with Locale.getDefault(), and the other fields are probably prepared the same way. The query sText is probably not normalised consistently, so any uppercase letter in it makes the case-sensitive contains fail even though the text is present. I'd rather not depend on lowercasing each side in the right place, so I'll use contains(sText, true) on all three fields in both places. That makes the match case-insensitive however either side was prepared.

The existing lowercase calls can stay; they do no harm. The ignoreCase comparison works character by character, so unusual locale casing (for example the Turkish dotted i) may still behave slightly differently from a lowercase(Locale) comparison. I should check whether other screens use the same search logic and need the same fix. A test should confirm that a mixed-case or uppercase query matches a lowercase name, tag and note in both filter paths, and that a non-matching query still returns nothing.